The splash screen's update check no longer lines up with the helpers the rest of the app now uses. Its update prompts are built through builder calls with unclear one-letter names rather than the standard title, message, cancelable, button and show methods. The version parsing, download-thread check and dialog cleanup on destroy also use older helper names that other screens have moved away from. The startup update flow should keep working: parse server and local versions, detect an in-progress download, prompt the user, and clean up dialogs on exit.

Today SplashActivity asks the server for the latest version, stores the download URL in SharedPreferences, and compares server and local versions. It splits each version string into three ints with StringUtils.parseVersion. If the major number is higher on the server, it checks SystemUtil.isThreadAlive("zl.download_thread"). When that thread is alive it goes straight to UpdateActivity. Otherwise it shows a non-cancelable forced-update dialog. If only the minor number is higher, it either jumps to main when a download is running, or offers an optional update. On destroy it calls dialogUtil.dismiss().

The problem is that these calls don't match what the surrounding code uses now. Other screens in this change settle on dialogUtil.dismissAll(), and UpdateActivity checks the same "zl.download_thread" name through SystemUtil.isThreadRunning. The AlertDialog.Builder chain here calls a, b and c, whose meaning is unclear and depends on argument shape. It is hard to read which call sets the title and which sets the message. This screen needs to use the same names so it keeps building and stays consistent.

For the dialogs I'll use the standard Builder methods directly. In the forced-update dialog, title "提示", message "检测到新版本，是否现在下载更新应用?", setCancelable(false), negative "取消" that finishes, positive "确定" that opens UpdateActivity with update_url_extra. The optional dialog gets message "发现最新版本", title "提示", positive "现在就更新" that starts DownloadAPKService, and negative "晚一点再更新" that calls jumpToMain(). It currently never sets cancelable, and I'll leave it that way rather than change behaviour. I'll pick show() in place of c(), since the dialog has to appear. I'm not wrapping the dialogs in DialogUtil. That would be cleaner, but it changes how they behave, and the goal here is a rename, not a rework.

For version parsing I'll call StringUtils.splitToInts with the same count of 3. I need to check that it returns an array of length 3 even when the string has fewer dot-separated parts, as the old helper probably did. Otherwise indexing [2] could fail on a version like "1.2". It should also handle null or non-numeric parts the same way the old one did. Arrays.toString logging stays, which helps confirm this at runtime. The thread check becomes SystemUtil.isThreadRunning with the same thread name, so the splash screen and UpdateActivity agree on whether a download is under way.

Other call sites probably still use the old helper names: dismiss, parseVersion, isThreadAlive, and the one-letter Builder calls. I'll search the project for remaining uses before removing anything. DialogUtil.dismissAll should close every dialog the util tracks. Since the splash screen only registers dialogs through it in limited cases, calling it in onDestroy should be harmless even when nothing is showing. I still want to confirm it tolerates an empty set.

A test should feed known server and local version strings and check the branch taken. A higher major number with a download running should start UpdateActivity with update_url_extra set. Without a download, the forced dialog should appear with the right title, message and both buttons, and should not be cancelable. A higher minor number should show the optional dialog or jump to main. It should also check that splitToInts yields three ints for short version strings, and that onDestroy leaves no dialog attached to the window.